In the channel list tabs, tapping a channel row does nothing while subscriptions are shown, so users can't find out what a channel is about. Only the checkbox reacts, and the info dialog appears only when subscriptions are hidden. Tapping any channel in a list, for example in the Popular tab, should open that channel's info screen with the tapped channel's details.

Right now the adapter in ChannelsListActivity overrides isEnabled to return isHideSubscription(). When subscriptions are visible, every row is disabled, so the ListView never calls onListItemClick and only the checkbox responds. onListItemClick itself only does something in the hidden-subscription case, where it puts position-1 into a bundle and calls showDialog with CHANNEL_INFO_DIALOG_ID. I plan to drop the isEnabled override so rows are always clickable. Then I add an else branch that starts ChannelInfoActivity, with the channel from myChannels.get(position-1) put under channelKey. That offset matches the existing comment that position 1 maps to myChannels index 0. The dialog path stays as it is. The super call still runs in both cases. I also update the javadoc. One thing I need to check is that the row's checkbox still consumes its own taps once rows are enabled, so that toggling a subscription doesn't also open the info screen.

The test should go through real touch events and not performItemClick, because performItemClick would bypass isEnabled and miss the actual bug. It loads the Popular tab from a ChannelsTabBar and waits until it has rows. It finds the "London sights" row and dispatches ACTION_DOWN and ACTION_UP on it. Then it asserts that the next started activity is ChannelInfoActivity and that the Channel parcel it carries has that caption, which pins down the position-1 mapping.